The detail screen's view model still depends on the old pack repository and sticker-sharing store. The slide screen and the view-model wiring now use the new pack repository and permission helper, so the detail view model must accept and expose those same types.

Today DetailViewModel takes a packs.PackRepository and a sharing.StickerRepository and keeps them in public fields named packRepository and detailStore. The view-model component now builds it with packRepository() and a new PermissionHelper, and WallpaperSlideViewModel already holds an app.repository.PackRepository in a field called repository. Those argument types no longer match, so the constructor has to change. I am switching the imports and parameter types to app.repository.PackRepository and app.permission.PermissionHelper. I am also renaming the field to repository so screens reach the save, set-as and share actions the same way on both view models.

The detailStore name and the FavoritesRepository parameter stay as they are. The favorites argument is still accepted but not stored. Any caller that reads packRepository, probably the detail fragment, needs a look and an update. A test should check that the Hilt map entry builds DetailViewModel and that its repository and detailStore fields are the very objects passed in.